Several Robolectric test classes carry their own copies of the same plumbing. Each has code to reset the media library singletons, code to scan a folder into the store and wait for the scan, a loop that polls the main looper until a condition holds, and a recursive search for a view in a tree. The copies have already started to drift. RemoteExplorerFragmentTest, for example, borrows its polling helper from LoopbackSharing. I want these tests to use one shared set of helpers, so a fix to waiting or resetting lands in one place, with no change in what the tests check.

RemoteExplorerFragmentTest's setUp clears the static `instance` field by reflection on both MediaDatabaseProxy and MediaLibrary. It then writes two mp3 files into a My_Music folder. To scan that folder it calls deleteItems on the store with MediaType.ANY and a HistoryListener. It counts down a latch in onHistoryStart and asserts that the latch fires within 20 seconds. Every wait in the test body goes through LoopbackSharing.waitFor. To find the ListView inside the popup menu's content view it uses a private recursive findList. CategoryFragmentTest and FileSharingTest hold near-identical versions of the reset, the scan and the polling loop. CategoryFragmentTest even refers to the listener as MediaDatabase.HistoryListener, not MediaListeners.HistoryListener.

The cause is plain duplication. There is no bug. I am moving these pieces into a shared final class, app.testing.TestSupport, and converting the callers to static imports. It will hold waitFor, which runs the main looper in up to 300 rounds of 50 ms with a short sleep between rounds and then asserts the condition. It will hold resetLibrary, a blocking scan that takes a list of paths, and a generic findView(View, Class<T>) that does the same depth-first walk and returns null when nothing matches.

One choice I considered was to keep using LoopbackSharing.waitFor everywhere. That would tie the category tests to a networking helper they have nothing to do with, so the polling loop belongs in the neutral class. I also considered a single scan helper. The two existing styles are not interchangeable, though. This test and FileSharingTest block on a latch off the main thread. CategoryFragmentTest sets a flag and idles the looper until the flag is set, because its listener probably needs the main looper to run before it fires. So I keep both forms, as scan and scanWhileIdling. Merging them could hang one caller or slow another.

In this file the conversion is mechanical. setUp calls resetLibrary(), and scan(StoreProvider.getStore(context), Collections.singletonList(folder.getCanonicalPath())) replaces the latch block. The 20-second bound stays the same because it moves into the helper. Every LoopbackSharing.waitFor becomes the imported waitFor. findList becomes findView(menu.getContentView(), ListView.class). The imports for Field, CountDownLatch, TimeUnit, View, ViewGroup, MediaDatabaseProxy, MediaListeners and MediaLibrary are no longer needed, so they go. Collections and StoreProvider stay. LoopbackSharing stays in use for start and url. Whether LoopbackSharing.waitFor still has any callers once this is done is something I still need to check. If it has none, it can probably go.

On edge cases, findView with ListView.class matches exactly the cases findList matched, since isInstance covers subclasses just as instanceof did. A menu with no ListView still yields null. waitFor has to behave exactly like the loop it replaces. Its bounds are 300 rounds of 50 ms idling, and it asserts at the end, so a timeout still fails the test instead of passing silently. If the LoopbackSharing version used different bounds, this test's timing changes slightly. I should compare the two before I rely on that.

No new test is needed. The proof will be that RemoteExplorerFragmentTest, CategoryFragmentTest and FileSharingTest all still pass unchanged in what they assert. Those assertions cover the folder listing with its count label, the download landing with identical bytes, and the play/pause control reaching the audio service. A quick deliberate failure of a waitFor condition would confirm the helper still asserts on timeout.